In DatabaseHelper, the parameter of addOfflineLatLonForEmployeeActivities is named `lon`, yet it holds a whole LocationList entry (latitude, longitude, place name, date and time). Readers easily take it for a longitude value. Rename it to say what it holds, with no change in behaviour.

Today addOfflineLatLonForEmployeeActivities takes a LocationList called `lon`. It reads latitude, longitude, locationName, attendancedate and attendancetime from it into ContentValues and inserts them into the employeeActivities table. The name suggests a single longitude, so lines like `lon.getLatitude()` look wrong at a glance. The parameter is really a whole location record. I am renaming it to `locationList` to match its type and what it carries.

A Java parameter name is local to the method, so callers need no changes and the method signature stays the same for them. The column keys and the insert into employeeActivities stay as they are, and so does closing the database. I am renaming only this method's parameter, even though other methods in the helper may have similar naming issues, to keep the change small. No new test is needed. An existing insert-and-read-back test, if there is one, should still pass unchanged.